Several data-binding classes compare incoming variable ids against the bare numbers 30 and 17, and call notifyPropertyChanged(30) when the model is set. If the generated BR ids are renumbered, these bindings silently stop accepting their model or digit flag. They should follow the project's BR constants for model and isDigit instead of fixed integers.

Right now PostItemBinding3.setVariable treats id 30 as the model and 17 as the digit flag. setModel then reports the change with notifyPropertyChanged(30). The same literals appear in the sibling bindings: SoccerBetDetailBinding, ReportBinding, PayTextItemBinding, TipsBindingImpl, both PostItemBinding classes and OrderItemBinding2. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any bindable variable can shift them, and then setVariable returns false for the real ids with no error.

I'll import app.ui.password.BR and compare against BR.model and BR.isDigit. I'll also pass BR.model to notifyPropertyChanged, so every binding updates the same way. I'm not hardcoding fresh values because that would break the same way again. Each setter's other behaviour stays unchanged, including PostItemBinding3 storing the digit flag without a rebind. Comments that quote 30 and 17 probably need revisiting. A test should look up BR.model and BR.isDigit, confirm that setVariable accepts those ids and returns false for any other id, and check that setModel notifies BR.model.